When the app crashes while no screen is open, for example during background work, the crash handler does nothing: it shows no dialog, and the error is swallowed instead of ending the process. The app is left running in a broken state. With no screen to show, the crash should go on to the handler that was there before the reporter, so the process ends as usual, and the crash report should still be sent.

In BaseApplication's uncaughtException, the handler asks AppContext for the current activity. If one exists, it shows a Toast and an AlertDialog and logs the thread name. If there is none, the method simply returns, as its own comment says. So a crash on a background thread with no screen open disappears: nothing is shown, and the handler that was installed before ours is never called. Adding an else branch that calls super.uncaughtException(thread, ex) hands the error on to that earlier handler. I'm inferring that super here delegates to the prior default handler, and I should confirm that in the reporter's base class. I'll update the comment to match. I am not building a separate fallback such as killing the process directly, because passing the error on keeps the platform's normal crash behaviour.

The test installs a recording default handler before startApp, so the reporter sees it as the earlier handler. It then empties AppContext's private activities list by reflection while holding the AppContext instance lock, and crashes with a known message. The test should check that the recorded throwable carries that same message and that a crash_reports row still reaches the backend. A finally block restores the real default handler so later tests are not affected.